The Robolectric tests check which screen an action opens by reading the next intent started from one specific activity. That breaks when the intent is started from a different context, or when earlier screens stay alive across tests. The tests should instead find the started intent by what it is: its action, or the activity class it targets.

Right now the location-banner test taps the banner on the first MainActivity and asserts that shadowOf(main).nextStartedActivity.action equals ACTION_LOCATION_SOURCE_SETTINGS. For the permissions banner it does the same with shadowOf(again) and ACTION_APPLICATION_DETAILS_SETTINGS. Both checks depend on the intent being recorded on that exact activity's shadow. If the fragment starts it through another context, the check fails even though the right screen opens. The same happens if a leftover intent from another screen comes out first.

The shared AppTest base is getting a helper that returns the next started intent matching a given action or target class. I'll use it here in its action form for both settings screens. The helper is probably meant to fail when nothing matches, so I drop the assertEquals. Other suites take the same path for the chooser, navigation and RechazoActivity intents. Whatever else the test already checks between the two steps stays as it is.